The select-date dialog's layout is named in a "dialog_fragment_*" style, which differs from the naming used for the project's other screens. That makes resources harder to find and group. The layout should be renamed to follow the screen-first convention, with the dialog still building and behaving as before.

SelectDateDialogFragment currently inflates its view through DialogFragmentSelectDateBinding. That class is generated by data binding from a layout probably called dialog_fragment_select_date. The name puts the component type first and the screen second, which is the reverse of the SelectDateDialogFragment class name. I am renaming the layout file to match the class, probably to select_date_dialog_fragment. Data binding then generates SelectDateDialogFragmentBinding, and this file has to switch both the import and the type of the lateinit binding property to that name. The alternative is to keep the old file name and set a custom class name in the layout's data tag. I am not doing that, because it would hide the mismatch instead of fixing it.

Wherever the binding is inflated, the call probably references R.layout by name, so that reference needs a look and must follow the new name. Any other references to the old layout name also need a look, such as other fragments, includes or tests. Nothing in the logic changes. A successful build, plus opening the dialog and confirming that the chosen DateTime still reaches the emitter, is enough to pin this down.